The app's Robolectric tests behave differently from a real device in two ways. First, the app targets API 19 and starts and stops its service with an action-only Intent, which a device allows with just a warning, but Robolectric rejects it. Second, Robolectric's StatFs reports no free disk space, so code that checks for room fails. The test environment should match a device on both points, so the forum, edit-profile and similar flows can be tested.

The custom runner currently adjusts instrumentation and, in beforeTest, installs HostMedia through the sandbox class loader after super.beforeTest, since that call resets state and an @Before would run too late. Nothing else is set up. I want two more device-like behaviours for every test. For service Intents, I add a shadow of ContextImpl whose validateServiceIntent runs the stock check only when the application's targetSdkVersion is LOLLIPOP or higher. That keeps the strict rule where Android enforces it. Registering the shadow in buildGlobalConfig means no test has to add an @Config. Wrapping super.buildGlobalConfig() in a Config.Builder keeps any existing global settings other than shadows instead of replacing them.

For disk space, I add a HostDisk holder with an install() that calls ShadowStatFs.registerStats for "/" with 4 << 20 total blocks and 2 << 20 free and available. Like HostMedia, it has to load through the sandbox class loader and run after super.beforeTest, because Robolectric probably resets StatFs stats between tests. Registering "/" should cover paths below it, but that is worth confirming. A test should check that an action-only startService succeeds under target 19, and that code depending on free space, such as the avatar file writes, proceeds.